The reservation-loading action and the other date-carrying actions and view states type their date fields as `p.f.a.t`. That name says nothing about what kind of date value it is, so readers and callers cannot tell whether it carries a time zone. These fields and their accessors should use the threeten backport's `ZonedDateTime` throughout, so the API says plainly what callers pass in and get back, and the date types match across screens.

`LoadReservations` holds four values: `roomUuid`, `selectorInterval`, `date` and `reservationUuidForEdit`. It has a default-argument constructor where bit 8 of the mask leaves `reservationUuidForEdit` null, a main constructor, and `getDate()`. The class comment says two loads with the same four fields count as the same action, and the main constructor's comment says that `hashCode` dereferences `date`. So the date value's own `equals` and `hashCode` decide whether two loads match. Today the field, both constructors and the getter use the opaque `t`. I could keep `t` and only add documentation, but every consumer would still depend on a name that explains nothing. Instead I'll type the field, both constructors and `getDate()` as `org.threeten.bp.ZonedDateTime` and replace the import. The constructor bodies and the mask handling stay as they are.

`ZonedDateTime` equality compares the local date-time, the offset and the zone. Two values for the same instant in different zones are therefore not equal. Whether that matches how `t` behaved still needs a look, especially wherever loads are compared to drop duplicates. The same type swap has to happen in `DesksViewAction`, `RoomBookingFiltersAction`, `DeskBookingDetailsViewState` and `SpaceBookingConfirmationViewState`, and in every caller that builds these objects. A test should check three things: two `LoadReservations` built from equal `ZonedDateTime` values are equal and share a hashCode; the mask constructor with bit 8 set yields a null `reservationUuidForEdit`; and `getDate()` returns the instance that was passed in.